The home feed test checks listings but not the advertisement carousel. The ads fetched for the home screen should replace the bundled placeholder ad, and tapping an ad that carries a link should open it in the in-app web page with the ad's title. This needs test coverage so the carousel behaviour cannot break unnoticed.

The home feed test currently selects a city with BrowseData.use, opens ClientMainActivity2, checks that "手机" appears, waits for the shop list to show "管理员", and then checks that "华强手机店" appears. It never looks at the ad carousel, so nothing pins down whether the server-provided ads take the place of the bundled one or whether tapping them does anything. I want the test to find the ViewPager with id viewPager inside client_adv_pager and wait until its adapter reports a count of 2, which should mean the fetched ads have replaced the bundled one.

The fake home data probably serves two ads, and only one of them seems to have a link. The pager may hold several children, so I click every child whose id is 0. That assumes the linked ad's view is the one with id 0, which I still need to confirm in the fake data and the adapter. After the click, AppDriver.nextStarted should return an intent that opens WebActivity, with the URL extra set to the ad's index.php address and the title extra set to "电脑城开业". These checks come before the existing wait for the shop list, and only the import for ViewPager is needed.